XSDAssertion still refers to the old FlexQueryTypes holder when it declares its "test" property type. Elsewhere in the flexquery API, property definitions now use the unified value-type holder. This class should be moved over too, so the XSD components stay consistent and keep compiling as the old holder is phased out.

Right now XSDAssertion imports FlexQueryTypes and registers one property, "test", as FlexQueryTypes.STRING with flag 16 and an AssertionTestHandler. It registers this under XMLDomain.DOMAIN for its runtimeClass. Sibling classes are moving to ValueTypes.STRING: XSDAlternative has the same "test" property, and OccurrenceComponent moves off PropertyType. AbstractGenerator already uses ValueTypes. Leaving this class on the old holder would keep two type vocabularies alive and would probably break the build once FlexQueryTypes goes away.

The fix is a plain swap of the import and the type constant. The name, flag 16, handler and registration call all stay as they are. I'm not changing registerProperties to declareProperties the way the generator code does, because that belongs to a separate grouping change. I still need to check that ValueTypes.STRING fits the PropertyDef constructor the same way the old constant did. A check that "test" still resolves as a string property on assertions would catch any mismatch.